Several screens, including the item-selection popup, call the dialog helper with callback styles it does not offer. They expect a confirmation dialog that reports both buttons through one CustomDialogClickListener, with the action and the pressed button's label. They also implement listener interfaces nested in AlertDialogCustom that do not exist: OnAlertType, AlertDialogListener, AlertInterface, AlertDialogInterface, OnDialogInteractionListener and OnItemSelectedListener. Those call sites should work as written, with the same dialog, buttons and cancel behaviour as the existing VolleyResponseListener confirmation, so the callers build and behave consistently without each being rewritten.

Today AlertDialogCustom drives its two-button dialogs through VolleyResponseListener, which has positiveClickListener and negativeClickListener. showConfirmationDialog takes a context, title, content, the two button labels, a cancelable flag and that listener. Callers elsewhere use other shapes. One is a single CustomDialogClickListener that receives an action constant and a string. The others are named interfaces whose method names differ from the VolleyResponseListener ones, such as YesButton/NoButton, onYesButtonClick/onNoButtonClick and an enum-style OnDialogButtonClickListener. None of these exist on the class, so those callers cannot bind.

I could add a separate showConfirmationDialog overload for every interface, but that copies dialog-building code six times and only covers the one method. Instead, each named interface extends VolleyResponseListener and uses default methods to forward positiveClickListener and negativeClickListener to its own pair of names. That way any implementation can be passed to every existing method that takes a VolleyResponseListener, and the dialog code stays in one place. OnAlertType gets a small DialogButton enum with POSITIVE and NEGATIVE so it can report which button was pressed through a single method. The CustomDialogClickListener form does need its own overload, because that type is not a VolleyResponseListener. It simply wraps the listener in an anonymous VolleyResponseListener and delegates, passing POSITIVE_CLICK or NEGATIVE_CLICK along with the matching button label.

There are a few edge cases. If a caller passes a null CustomDialogClickListener, it will fail only when a button is clicked, not when the dialog is shown. A bare null literal would also be ambiguous between the two overloads. Lambdas should probably resolve cleanly, since VolleyResponseListener has two abstract methods and is therefore not a functional interface. That depends on CustomDialogClickListener having a single abstract method, which still needs a check. The reported value is exactly the label string the caller passed, so a null negative label comes back as null. Default methods in interfaces need Java 8 language support, which the build probably already has, but I should confirm it.

The same pattern applies to SelectingItemsAdapter. There I add adapter interfaces over SelectAllEventInterface and ReturnSingleChoiceClick under the names ItemsSelectedListPOP uses. DBDynamicForm also needs getModulePlural, built on the existing getModuleName lookup. Other callers may need adjusting too.

A test should check that pressing the positive button on the CustomDialogClickListener form delivers POSITIVE_CLICK with the positive label, and that the negative button delivers NEGATIVE_CLICK with the negative label. It should also check that each named interface routes positive and negative to the right method, that OnAlertType receives the correct DialogButton, and that the cancelable flag still takes effect.